The two gift-sending tests, the web page one and the Unity one, each open with the same long setup. Each passes the permission page, logs in a visitor, wires up its own EventBus listener, connects to the match server and waits for the bind. Each then parses the same gift 901 JSON and puts three of it in the backpack. Each also cleans up the socket and subscription by hand. This duplication drifts easily and buries what each test is actually checking. I want one shared starting state for gift tests, so each test reads as just its own scenario.

Today both test classes keep a volatile `bound` flag and a `@Subscribe onBind(MSBindInfo)` method. They register themselves on the default EventBus and call `SocketServerManager.getInstance().connect()`, then poll with `TestSupport.await("rs_bindMatch", 15000, ...)`. After that they build a `GiftModel` from an inline JSON string (item 901, price type 2, 10 diamonds, discount 100). They save it through `GiftModelRepo` and call `GiftConfigManager.setPackData(901, 3, null, false)`. Each `@After` unregisters from the EventBus, and each `@AfterClass` disconnects the socket before stopping the stub servers. Apart from the Unity test building a `TestSupport.Host` activity early, the two bodies are copies of each other.

`TestSupport` already has a `MatchEvents` type that listens for bind events and offers a `connect()`. So I can make it a `@Rule` field in both classes instead of keeping a private bind listener per class. The rule should own the subscription's lifetime. I still need to confirm that its teardown unregisters and disconnects, because I am dropping the manual `unregister` and `disConnect` calls. On top of that I add one static helper, `TestSupport.giftsInBackpack(MatchEvents)`. It runs permission, visitor login and `match.connect()`, then seeds gift 901 with three in the backpack. I keep it as a plain static method taking the rule rather than a second rule. The gift data has to be seeded after login and bind, and the tests then add their own changes after it, such as setting the account's diamonds to 77. An explicit call keeps that order visible. The catalogue comment moves into the helper's javadoc so the "10 diamonds, three in the backpack" assumption lives in one place.

The ordering edge case is the Unity test's Host activity. It currently comes up before the socket connects. The helper does not build one, and the web test never needed it, so I move `Robolectric.buildActivity(TestSupport.Host.class).setup()` to after the balance is set. I should check that binding does not depend on a Host being alive. I should also check that building it later does not change what Unity is told about the bag and balance. `UnityPlayer.clearSentMessages()` still runs after the Host setup, so anything sent during setup is still discarded. Both classes lose their now-unused imports, and `TestSupport` gains the Gson, repo, gift manager and `Collections` imports.

The tests' assertions themselves stay as they are. What has to hold is that both tests still reach a bound match connection before sending the gift and still see three of gift 901 priced at 10 diamonds. The Unity test must still report the bag and balance after the send. Running the two classes back to back should also show that the rule leaves no stale subscriber or open socket behind for the next test.